When Setting.Join is on but no spawn has been set yet, joining or respawning still tries to teleport the player to a spawn location that does not exist. Respawning also teleports the player directly instead of deciding where they reappear. Both should quietly do nothing until a spawn is set, and respawn should put players at spawn reliably.

Right now JoinSpawn only checks cfg.getBoolean("Setting.Join") before calling teleport with SpawnLocation(). The respawn handler does the same check, guarded by the comment that respawn is tied to the Setting.Join flag. If Spawn.World was never written, SpawnLocation() is probably built from missing config values, so the teleport has no usable target. On respawn, teleporting the player inside the respawn event is probably fragile, because the server still places the player at its own respawn point afterwards. The event provides setRespawnLocation, which is the direct way to choose where the player reappears.

I'll add a Spawn.World null check to both handlers. I keep the single Setting.Join flag for both. I'll switch respawn to e.setRespawnLocation(SpawnLocation()). The tests should drop the "move A 0 0 0 0 0" steps, which appear to be workarounds, and the harness probably needs a look to make sure a respawn location it reports still prints "at". joinAndRespawn should then pin down that the output ends with B at spawn followed by A at spawn. spawn should confirm the "No spawn." message before set, then arrival after it.